The view-binding classes for our fragments and adapter view holders, HistoryOrderFragment_ViewBinding among them, call their view lookups through a helper imported from a package named unnamed. That helper is not ButterKnife's own. These classes already implement ButterKnife's Unbinder, so the lookups should come from the same library. Then every binding class depends only on ButterKnife, and none relies on a stray helper whose package is unclear. Field assignments, view ids, expected types and error-message field names must stay exactly as they are, so binding behaviour does not change.

HistoryOrderFragment_ViewBinding implements butterknife's Unbinder. Its constructor stores the target and then fills eight fields: three TextWithDrawableView, two LinearLayout, one FrameLayout, an OrderFilterWidget and a MarketFilterWidget. Each comes from ViewBinder.findRequiredViewAsType, imported from unnamed. Each call passes the source view, an R.id, a "field '...'" description and the expected class. So the class depends on ButterKnife for its interface but on a separate helper for the lookups. The aim is to make it depend only on ButterKnife.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. Its non-required counterpart findViewAsType probably has the same form too. So the fix is to swap the import and the qualifier and leave everything else alone. I considered adding a thin local wrapper so the call sites stay untouched. That would just keep an extra indirection alive, and these classes follow ButterKnife's generated-binding shape anyway. Calling Utils directly is the simplest fit. The "field 'mTvMarket'" style strings stay, because Utils builds its missing-view and wrong-type error messages from them.

The same change belongs in the sibling binding classes. CurrentOrderFragment, DealRecordFragment and the SwitchMarketAdapter$ViewHolder binding all use findRequiredViewAsType. The CoinQuotationAdapter PerpetualMarketViewHolder binding uses findViewAsType, and for that one I have to keep the non-required variant. Switching it to the required variant would turn views that are allowed to be absent into bind-time failures. DealRecordFragment wraps some calls across two lines, so I need to catch those too. Once every caller is moved, I should search the project for remaining uses of unnamed.ViewBinder before deciding whether that helper can go. Other files probably still reference it. I also need to confirm the butterknife dependency exposes butterknife.internal.Utils at the version the project uses.

Every R.id stays as it is, even where classes differ, such as order_filter here versus view_order_filter_widget in CurrentOrderFragment. Changing ids is out of scope. A test should inflate each fragment's layout and bind it. It should check that all fields are non-null and of the expected type. For a layout with a missing or wrongly typed view, it should check that binding fails with a message naming the quoted field. If the unbind method nulls the fields, the test should also check that after unbinding.